The main canvas class no longer lines up with the level class it drives. It calls methods and reads fields on the game world under names the level no longer has: the loader, the pause hook, the state, the popup geometry, the completion and running flags, and the active-event field. So the build fails. Other parts of the game also need the pointer position, the loading-done flag and the restart-loading routine, plus a record of when a sound last played and which keys are held. The canvas should build against the current level class and expose that state.

Today the canvas reaches into gameWorld with names that the level class no longer uses. It calls loadNow during loading and resetState when the app is hidden. It writes queuedCount after updateGame and checks finalLevelDone to set pendingFlag. It checks selected before painting the world, and paintExtra when placing the left soft key. It reads gameState and the dialogX, dialogY, dialogWidth and dialogHeight fields to place the soft keys over a popup. The level now has popupX, popupWidth, popupHeight and loadLevel, so these references no longer resolve. I map each old name to the level's current one: loadLevel, pauseGame, counter, gameCompleted, running, state, popupX/Y/Width/Height and activeEvent. The logic around each call stays as it is.

The renames are plain substitutions. Behaviour depends on choosing the right counterpart for each, so I check each mapping against what the level's member actually does. The popup mapping is straightforward: with state 13, both soft keys still anchor to the popup's right and left edges and its bottom. resetState becoming pauseGame fits the hideNotify path, which stops sound and pauses the world in mode 0. The background star image field in this class is renamed to menuBgImage. That covers the reset in the loading path, the one in clearMenuImages and the lazy load of "/background_star.png". Its declaration is probably further down this file and has to change with it.

The second need is visibility. pointerX, pointerY, loadingDone and collapseState are private, but other classes in the package now need them. I could add accessor methods, but the rest of the code works with fields and static state through the class directly, so I drop private and keep them package-private. I leave them at that rather than public. collapseState still does the same thing: it clears loadingDone, zeroes loadStep and sets mode 0, so the run loop rebuilds the level. Calling it from outside while a frame is in progress is worth a look, but the routine itself is unchanged.

I add a static timestamp on this class for the last sound request. SoundPlayer.playSound has to set it to the wall clock on every call, even when music is off, so that code using it still sees that a sound was requested. That write lives in the sound player and still needs doing there. Until then the field stays at zero, and anything reading it should treat zero as "never".

keyPressed now also marks the pressed key in the held-key table through keyCodeToIndex, before the early return for page 19. I still need to confirm that keyHeld and keyCodeToIndex exist, or add them. keyCodeToIndex must map every possible code, including negative soft-key codes like -6 and -5 and unknown codes, to an index inside the array, or a stray key will throw. The matching release handler probably has to clear the entry, or a key stays held forever. That needs checking alongside this.

The first thing a test needs is a clean build. After that: a press sets the held entry for its index even on page 19, hiding the app in mode 0 calls pauseGame, and in state 13 the soft-key rectangles come from the popup's coordinates. A finished game still sets pendingFlag, and the world is painted only while running is true.